Call sites across the app use a helper class called `e_2` with methods `y` and `j`. Those names do not say what the methods do, so code that fills labels like "Label: value" is hard to read. The helper class and its methods should have descriptive names, and behaviour should stay the same.

In CreateGroupTask, the title label is filled by calling `e_2.y` with the label string, ": ", the group value and the TextView. Across the other call sites, `y` takes a prefix, a separator, a value and a TextView, and probably sets their joined text on the view. `j` turns a count into display text. Nobody reading `e_2.y` can tell that, so I am renaming the class to `MiscHelpers`, `y` to `setJoinedText` and `j` to `numberText`. I am keeping it a rename only and not inlining string concatenation at each site, because inlining would spread the change and risk subtle behaviour differences.

The helper class itself and every caller have to move together: the imports, and the fully qualified `com.google.android.material.datepicker` references in the adapter, the view-model, the activity and the answer-sheet item view files. The argument order stays the same. A missed reference should fail at compile time, not at runtime. Still, I need to search for remaining `e_2` uses, including any reflective or proguard-keep entries. A test should check that a TextView ends up showing prefix + separator + value.